In the rewards challenges tab, tapping a challenge after the categories list has been redrawn should be reported exactly once, no matter how many times the list has been bound. Right now nothing guards this: if the nested challenge rows keep stale click wiring after a rebind, one tap could be delivered more than once and the challenge details would open or be tracked repeatedly. We want a regression check in the existing rewards screen tests that locks in "one tap, one report" across a redraw.

The existing rewards screen tests already open the challenges tab, tap a challenge and wait for the details view to fade in with "Full week". That proves a tap works, but not how many times it is reported. The categories list is a RecyclerView whose rows each hold an inner challenges RecyclerView, and the outer CategoriesAdapter exposes challengeClickedObservable. The likely failure is that every bind of a category row subscribes to or merges in its inner row's click stream without dropping the one from the previous bind. In that case a redraw leaves two live paths and one tap comes out twice. I still need to check how the adapter wires this up, but the test should catch that pattern whatever the cause turns out to be.

Here is the test. Wait until the categories list has one child, then subscribe a TestObserver to challengeClickedObservable. Then call notifyDataSetChanged and idle the main looper so the row really rebinds. Subscribing before the redraw matters, because a leftover subscription from the first bind would then emit into the observer too. After that, find the inner item_category_challenges_recyclerview in the first row, performClick its second child, and assert exactly one value. Calling performClick directly keeps the test free of animation timing. Only assertValueCount is checked, not the emitted ChallengeProgressPosition, since the count is the property at stake.

Picking index 1 assumes the fixture category renders at least two inner children. I should confirm that, and confirm that position is a real challenge row. The file also needs imports for CategoriesAdapter, ChallengeProgressPosition and RxJava's TestObserver.